Disabled controls have no standard way to show their colour. Each view has to fade its colour by hand, and the results drift apart. MNColor should give a disabled form of any colour: the same colour at reduced opacity, resolved against the Context like other MNColors.

MNColor is an abstract class that resolves to an int through get(context). It has private data-class variants, such as Resource, which calls context.getColor, and an EMPTY value whose isEmpty() returns true. Nothing produces a faded version of a colour. A view that greys out while disabled probably has to resolve the colour and rebuild the alpha itself. I add a private Disabled data class that wraps a source MNColor. It resolves the source at get time, multiplies only the alpha channel by a shared DISABLED_ALPHA constant of 0.4 in the companion, and keeps red, green and blue. Resolving lazily keeps theme and resource changes working. Pre-computing a fixed int would lose that.

isEmpty delegates to the source, so a disabled EMPTY still counts as "no colour" and callers keep their default. Because Disabled is a data class, equality follows the source. A test should check that opaque red becomes alpha 102 with unchanged RGB. It should also check that an already translucent colour's alpha gets scaled rather than replaced, and that EMPTY.toDisabledColor().isEmpty() is true. Views that should use the new form, such as badges or buttons, still need a look.